Text alignment for caption and edit fields depends on the WinDev runtime's static cadrage setters. We want horizontal and vertical text alignment to be applied directly on the Android views, so our screens stop depending on that runtime class. Existing screens must keep their current alignment.

Today TextStyleHelper.applyStyle and applyEffect only forward to WDChamp.setCadrageHorizontal and setCadrageVertical. The generated windows call setCadrageHorizontal and setCadrageVertical themselves, so the helper isn't even used there yet. I want the helper to do the work itself on an android.widget.TextView, mapping codes 0, 1 and 2 to Gravity values. Horizontally, 1 means centre and 2 means right. Vertically, 1 means centre and 2 means bottom. Anything else falls back to left or top. Each call has to keep the other axis intact, so I mask getGravity() with VERTICAL_GRAVITY_MASK or HORIZONTAL_GRAVITY_MASK before OR-ing in the new part. That way applyStyle followed by applyEffect gives both alignments, in either order.

The cast to TextView fails for any view that is not a TextView. I should still check whether these calls reach other kinds of fields. Every generated window then switches its calls to TextStyleHelper, with the same arguments, and imports it. A test should check that all nine combinations give the expected gravity regardless of call order.